The profile screen's analytics call reads as if it builds a singleton map, because `mapOf` is imported under the alias `singletonMapOf`. The name is misleading: it is the ordinary `mapOf`. The call should read honestly, with tracking behaviour unchanged.

`ProfileFragment` imports `kotlin.collections.mapOf` aliased as `singletonMapOf`. It then calls `k_2.D("user-profile", singletonMapOf(Pair("user", user)))`, where `user` is the current user id or an empty string. The alias makes a reader think of `java.util.Collections.singletonMap` or a special single-entry map. It is really the standard `mapOf`, and with one pair here it resolves to the single-pair overload, which on the JVM returns `java.util.Collections.singletonMap`. The alias adds nothing over the plain stdlib name, so I drop it and call `mapOf` directly. The event name, the key "user" and the non-null value all stay as they are.

Renaming the alias to something more accurate would still hide a plain stdlib call, so calling `mapOf` directly is simpler. Other files probably use the same alias and should get the same cleanup, which I still need to check. A test only has to confirm that the "user-profile" event still goes out with a single "user" entry, and that the entry is empty when no one is signed in.